In UsernameAgeView, the username and age text come out much larger than requested, because the sp size gets scaled twice. The layout and drawable setup also uses unclear short names that are hard to read and maintain. The text sizes should match the given sp values. The name should stay packed at the start and be the only part that ellipsizes. The online indicator should still sit after the age.

Right now setAgeTextSize and setUsernameTextSize pass the value through spToPx and then assign the result to TextView.textSize. That setter already treats its argument as sp, so the size gets scaled by the font density twice and the text is oversized on any device whose scale isn't 1. The cleanest fix is setTextSize(TypedValue.COMPLEX_UNIT_SP, size), which states the unit outright and needs no helper, so the spToPx import goes away. The username layout params set fields called S and F, which are unclear. I'm replacing them with constrainedWidth = true and horizontalChainStyle = CHAIN_PACKED. That matches the class doc: only the name is cut, and the age follows it right away. horizontalBias stays at 0f so the packed chain hugs the start.

In setOnline, the padding was computed with a short anko call. The setDrawablesRelative helper is probably changing its signature: the end argument is renamed endOfTheText, and the first argument may now be given in dp and converted inside. I still need to check how the helper treats that 4. A nearby button drops the same short-name pattern in favour of context.dip and named ConstraintLayout fields. A test should set a size of, say, 14 and check that textSize equals 14 times the scaled density. It should also check that the username params are packed with constrained width, and that toggling online adds and then clears the end drawable.